The channel accessors in UIColor (alphaF, redF, greenF, blueF) name their int parameter "Color". That shadows the superclass name Color and breaks Java naming conventions, so the code is harder to read. The parameter should be renamed to a conventional lowercase name, with no change in behavior.

UIColor extends Color. Each of the four float accessors takes an int named Color, passes it to the matching inherited helper (alpha, red, green or blue), and divides the result by 255.0f. Behavior is fine. The problem is the name: inside these methods, "Color" reads like the class, not a packed ARGB value. A reader could easily take alpha(Color) for a reference to the type. I'm renaming the parameter to lowercase "color". This matches Java convention, and the type stays reachable without ambiguity.

Parameter names are not part of the method signature, so callers and overload resolution are unaffected. Nothing elsewhere needs to change for this file. The same cleanup is going on in neighbouring classes, such as fixing misspelled loop and local variable names. No new test is needed because the logic is unchanged. Any existing check should still pass, for example that redF of an opaque pure red returns 1.0f.